The Bluetooth device menu is a fixed list. It is built from the device family, the entry mode and, for a few items, the safety standard. It never asks the device what it supports. As a result, DRM and the electric meter appear or disappear for the wrong devices. Italian devices have no self-test. Parallel, AFCI, smart load, MPPT global scan and AC-couple settings never appear. Tapping anything except device information does nothing. The menu should reflect the functions the connected device actually reports, and tapping an entry should open that function's settings.

Right now `MenuMainActivity` fills `menuList` in `initViews` by calling `setMenuList(DeviceTypeUtil.getDeviceType(), BleDataManager.getInstance().getGotoType())`. The only inputs are the family, the mode and `SafeTypeUtil.isAustraliaSafeType`. DRM (10) depends only on the Australian standard for non-grid families, and the electric meter (12) only on `deviceType == 5`. Self-test (13) is left out completely; the class comment says no safety check exists for it. `onMenuClick` opens `BleBasicInfoActivity` for id 0 and otherwise just calls `AppLog.d`. So the menu cannot tell two devices of the same family apart, even though the device's function-flag registers hold exactly that information.

The logic that interprets those registers already exists in `MenuMainFragmentViewModel`. It covers the fun flags, the AC and grid flags, the H2 extended features, the battery protocol and the parallel role, and its checks are `hasDrmFun`, `hasExportLimitation`, `hasParallelSetting`, `hasAfciFun`, `hasSmartLoadFun`, `hasMpptGlobalScan`, `hasAcCoupleFun` and `getRemoveMenuList`. I'd rather feed the activity from that view model than copy the bit tests into it, so the rules stay in one place. Concretely, I'll get the view model through `ViewModelProvider`, make the activity an `IReceiveCallback` with `@ReceiveBinding`, and send `viewModel.getReadCmdList()` through a `SendHelper` while a progress indicator shows. Each reply goes through `receiveRead`. I'll dispatch on the fun key to the matching parse method; the parallel read has no named constant, so it is matched on its raw key "010336610003". A null reply means the queue has finished, and at that point I build the menu.

The menu can only be built once, after all the reads complete. Building it early and patching it later would make items jump around. If any read returns an error code or times out, I'll stop sending and build the menu anyway. Flags the device never answered stay at 0, so the related items are simply hidden and the user is not left looking at a spinner. This does mean one failed read drops every read queued after it, so functions whose flags come later in the queue are also hidden. `setMenuList` clears the list before filling it, so a second call would not duplicate entries. The mode now comes from `viewModel.gotoType`, and I still need to check that the view model fills it the same way `BleDataManager` does.

Inside `setMenuList`, DRM should appear when the standard is Australian or the device reports the function. The meter needs `deviceType == 5` and `hasExportLimitation(0)`. Self-test should appear for Italian standards, which means `SafeTypeUtil` needs an Italy check. Ids 15 to 19 come from the view model's flags, and AC couple is limited to storage devices. At the end I'll drop every id that `getRemoveMenuList` names, walking the list backwards so removals don't shift the indices still to be visited.

For clicks, id 0 keeps opening `BleBasicInfoActivity`. Every other id should go to a device-setting screen that hosts the page for that id. At first that screen only has pages for 9 (server address) and 12 (export limit), and for any other id it finishes straight away. That matches how the older setting screens behaved, and it can be extended page by page. The export-limit page depends on `SendHelper` being able to make a single keyed read, and it also needs a rated-power bound from `DeviceControlHelper`, so both of those have to be added as well.

Tests should cover the following. For a given set of flag replies, the expected menu ids appear and the ids from `getRemoveMenuList` are absent. A timeout partway through still hides the progress and shows a menu. An Italian safety type gets id 13. Id 12 needs both the storage family and the export-limitation flag. Tapping id 0 still opens the information screen.